TitleView reads its XML attributes by hard-coded position numbers into the common_TitleView styleable. If the attribute declaration is reordered or a new attribute is added, each read silently picks up the wrong value. The wrong value can land in the title, the colors, the back or right icon, the status-bar flag or the divider flag, and nothing fails at build time. Each attribute should be read by its own name, so the view stays correct however the declaration changes. The misspelled "centner" local names should also be fixed.

Right now parseAttributes calls getString(7), getColor(8), getColor(5), getString(4), getDrawable(0), getDrawable(3), getBoolean(6) and getBoolean(2) on the TypedArray from common_TitleView. The comment above those calls admits that they depend on the declaration order. That order is an accident of how the styleable is laid out, and aapt may also sort entries, so the numbers are fragile. A reordered or added entry would hand the title string to a drawable read, or a color to a boolean, and that can only be caught at runtime.

The fix is to use the generated R.styleable.common_TitleView_* index constants: ct_title, ct_title_text_color, ct_right_text_color, ct_right_text, ct_back_icon, ct_right_icon, ct_set_immer and ct_line_show. I can't just renumber the hard-coded values, because that fixes today's order and breaks again on the next change. I'm checking each constant against what its old number fed into, so the title text still reaches centerTitleText and the booleans still drive statusBarEnabled and the divider. The defaults stay as they are: #222222 for both colors and true for both booleans. Empty text still leaves the layout's own text in place, and recycle still runs after every value is copied out. While I'm here I'll rename centnerText and centnerTextColor to centerText and centerTextColor.

CustomEditText and NameValueTextView have the same pattern, so I'm converting them in the same pass. For CustomEditText, the new mapping needs a close look: hint comes from cet_hint, but text comes from cet_leftText and showClear from cet_showDivider. Those names don't obviously match their fields, so I should confirm they are the intended attributes.

A useful test inflates TitleView from XML with every attribute set to a distinct value, then checks the title text and color, the right text and color, both icons, the status-bar flag and the divider flag.